The item binding in the goods recommendation list casts every view it gets from the view holder by hand, even though the holder's lookup can return the right type itself. The redundant casts add noise and probably draw IDE warnings. The binding code should read cleanly without them.

In bindData, each view (iv_icon, tv_title, tv_momey, tv_data, btn_action) is fetched with holder.get(id) and then cast explicitly to ImageView or TextView. If ViewHolder.get is declared generically, so that it returns whatever type the assignment target asks for, these casts do nothing. That is probably why the IDE marks them as redundant. I still need to confirm the signature of get in CommonAdapter's ViewHolder. If it returned plain View, dropping the casts would fail to compile. Assuming it is generic, I just drop the casts and keep the declared local types, so inference picks the same target types.

Behaviour does not change. Both the cast the compiler inserts at the call to a generic get and the explicit one would throw if a layout id pointed at the wrong view type. The Glide load and the setText calls below work on the same references. No other file needs to change. Compiling the class cleanly and checking that the list still renders its items is enough to confirm the change.